The app-wide application context is reached by calling `MainApplication.getInstance()` in many places: fragments, saved-settings classes, view holders and the Play Services check. Every caller should use one consistent accessor, the `MainApplication.application` property, and behave exactly as it does today. Filters, stored vehicle-tag responses, login and sign-up data and settings must still load and save as before. Nothing about what the app does should change.

Today this filter fragment loads `MyVehicleVariable` through `MainApplication.getInstance()` in five places: when it builds the group subtitle, in `containsVehicleGroup`, and three times in the confirm handler. The handler calls `updateFiltered(true)` or `updateFiltered(false)` and then `updateFilterGroupList(selectedItems)`. The same call pattern repeats across the other screens and config classes. Some of them, like `LoginInfo`, `SignUpConfig` and `DesignatedVehicleVariableManager`, null-check the result with `?.let`, and others return early when it is null. I am switching every call site to read `MainApplication.application` instead. Making it a property read matches how Kotlin callers would expect to reach it, and it removes the function-call form everywhere.

I am not adding a shared helper that wraps the load. That would be a wider refactor than a one-for-one swap. The property presumably stays nullable, because the existing `?.let`, `?: return` and `!= null` guards stay in place and still make sense. I still need to confirm that `MainApplication` exposes `application` with the same nullability and the same lifetime as the old getter. I also need to check the other changed files and remove `getInstance()` only once no callers remain. A test should pin down that filter state still persists: select groups, confirm, reload, and check that `isFiltered` and `filterGroupList` come back the same. It should also check that the save paths stay a no-op while the application is null.